The factory that builds NetworkActionMiddleware refers to the scheduler type by the unclear name k_2, imported from rx. This is the same across several other Dagger factories in the project. It is hard to read, and it does not match the real Scheduler type that the middleware and its callers work with. I want every scheduler reference in these factories to use rx.Scheduler, so the code reads plainly and its types line up.

Right now ServiceFactory holds a Provider<ApiService> and a Provider<k_2>. It takes them in its constructor and in create(). The static provide(ApiService, k_2) builds a new NetworkActionMiddleware from the two values. The name k_2 tells a reader nothing. The surrounding factories are being moved to rx.Scheduler, alongside javax.inject.Provider and dagger.internal.Factory, so this file should use the same type. Otherwise it stays the odd one out and may not match NetworkActionMiddleware's constructor. I am changing the import, the field type, the constructor, create(), and provide(). I am not adding a type alias or an adapter, because a plain rename keeps the factory as simple as its neighbours.

The behaviour does not change. Each get() still reads both providers afresh and builds a new middleware, and the argument order stays apiService then scheduler. Anything that calls provide() or create() with a k_2 probably needs the same update. NetworkActionMiddleware's constructor also needs a check to confirm it takes rx.Scheduler. A test should check that provide() passes the given Scheduler through, and that repeated get() calls return separate instances.